In the pole-problem registration dialog, if the user picks a departamento (or provincia) and then presses save before a new provincia or distrito is chosen, the check can pass using the earlier selection, or crash if no selection was ever made. The dialog should instead show the matching "select provincia/distrito" error until a valid choice exists for the current parent. This prevents saving inconsistent locations or crashing.

Right now, when a departamento is selected, the listener disables spinnerProvincia and calls mPresenter.getProvincia. The same happens for provincia and getDistrito. The stored strings typeProvincia and typeDistrito are not touched, so they keep the names from the previous departamento or provincia until the user picks again. validarDatosLleno then compares them against the "seleccione" placeholder strings and lets a stale child value through. It also calls equals on each field directly, so a field that was never set probably throws a NullPointerException.

My fix is to clear the dependent selections at the moment the parent changes. The departamento listener sets both typeProvincia and typeDistrito to null, and the provincia listener sets typeDistrito to null. Validation treats null the same as the placeholder and shows txErrorDepartamento, txErrorProvincia or txErrorDistrito. I could set them to the placeholder strings, but null reads more clearly as "nothing chosen" and also covers the never-set case. typeDepartamento gets the same null guard for consistency. I still need to confirm that the spinner item listeners assign these fields again when the reloaded lists are selected. A test should change the departamento after a full selection, press save, and check that the provincia error appears with no crash.